Several Robolectric test classes each keep their own private copy of the same small helpers: one that opens a picker field's list dialog and taps an entry, one that types text into a view by id, and one that waits for an alert dialog with a given message. The copies have already started to drift. RegisteredBuyerTest's picker clicks an already-focused field, while SeminarTest's only requests focus. The helpers should live in one place that every test can use, so that a fix in one spot reaches all tests.

RegisteredBuyerTest defines a private pick(View, String). It records the latest dialog, focuses the field, or clicks it if it already has focus. It then waits via AppFlow.await until a new, showing dialog contains R.id.listView_dialog, scans the adapter's rows with AppFlow.texts for the item, and performs an item click. If nothing matches it throws AssertionError. SeminarTest has nearly the same method, but only calls requestFocus(), so a second pick on an already-focused field would never open a new dialog and the await would time out. CustomerSignUpTest and PasswordTest each carry their own type and awaitDialog.

AppFlow is already the shared test utility, and it already provides await, texts and next, so I am moving the helpers there as public statics rather than adding a base class or another helper file. For pick, I am keeping the RegisteredBuyerTest variant with the hasFocus branch. It is a superset of the SeminarTest behaviour, and RegisteredBuyerTest picks relationField twice in a loop, which depends on it. awaitDialog keeps the exact String.valueOf message comparison against ShadowAlertDialog's latest dialog.

AppFlow needs new imports for ListView, ShadowDialog and ShadowAlertDialog. It probably also needs a static import of shadowOf, which I still need to check. In the test classes, each call becomes AppFlow.pick, AppFlow.type or AppFlow.awaitDialog, and imports that are no longer used go away: ListView in SeminarTest, and ShadowAlertDialog, TextView and shadowOf in CustomerSignUpTest and PasswordTest where nothing else uses them. There is no new behaviour to test. The existing suites must still pass, including the repeated-relation duplicate check and the seminar state and leader picks, which now run through the focus-or-click path.